After a recharge is paid, starting another recharge replays the previous payment: the amount screen re-sends the old payment and places a second, unwanted recharge. Each new recharge should begin clean and place nothing until the user pays again.

Both AmountRecharge and DTHMobileRechargeFragment store the payment response in a shared viewModel. When the recharge call comes back with status 1, they navigate to rechargeSuccessFragment but leave that response in place. The viewModel probably outlives the flow, so the next time AmountRecharge opens, it sees a payment response it thinks is pending and submits a recharge by itself. My fix is to call viewModel.setPaymentResponse(null) on the status-1 path, just before navigating, in both fragments. The viewModel and the other status paths stay as they are. The recharge is spent at that point, and clearing it where it is consumed is simpler than teaching the screen to tell an old response from a fresh one.

The existing test in RechargeTest already pays one recharge of 299. I will extend it to reopen the hub, tap recharge, enter another number and proceed to AmountRecharge. Any stray request only goes out after the screen loads, so the test has to wait about two seconds before checking. Then it asserts that the app is still on AmountRecharge and that StubBackend holds exactly one "recharge:" record with Status 1.